The rename and delete buttons on the playlist action row draw their icons through a generic icon-and-label helper rather than through the real shared icon contents that the rest of the playlist screens are moving to. They should render the same fixed contents as elsewhere, so that the icons and their descriptions stay consistent.

When kind is 10, QuadContent builds up to three icon buttons. Today the edit and delete buttons get their content from PlaylistLambdas.icon, with "Filled.Edit" labelled 重命名 and "Filled.Delete" labelled 删除. The share button appears only when third is non-null. The same helper approach, or empty lambdas, is being replaced across the playlist screens: the dialog icons and title, the text field label, the trailing action and the entry card slots. They now take indexed composable bodies, so these two buttons are among the ones left out.

I will pass new IndexedComposableLambda(27) to the edit button and new IndexedComposableLambda(29) to the delete button. Those indexes are probably the edit and delete icon bodies, and that mapping needs checking in that class. I considered adding them to PlaylistLambdas as shared statics wrapped in yu, but other call sites, such as TrailingActionContent, construct the lambda inline. I will do the same here. The share button keeps the helper for now, and the third != null guard does not change. A test should render kind 10 and check that the edit and delete buttons show the expected icons and descriptions. It should also check that share appears only when third is set.